The per-model state that DefaultModelRenderer fills in carries only the label, model name and texture path. It says nothing about what the animation system is doing right now: body state, upper-body mode, each hand's action, or whether dual-hand mode is on. Debug views therefore cannot show why a model plays a given pose. The live animation state should appear alongside the model info whenever the pipeline is running.

Today this block derives state.label, state.modelName and state.texturePath from modelPath and then loops over players to match the path. The animationPath, layoutPath, debugPath, notes and looping fields are never set here, so anything that reads them sees stale or default values. The live information sits in the graph pipeline's AnimStateMachineNode. I can reach it through CsmClientRuntime.graphPipeline(), which means three new imports.

The pipeline may not exist yet, and it may have no state machine node, so I guard both with null checks and leave the fields alone when either is missing. I take one RuntimeStateSnapshot rather than calling individual getters, so the four values come from a single consistent moment. I am reusing existing string fields instead of adding new ones: body state goes to animationPath, upper-body mode to layoutPath, right action to debugPath, left action to notes. For looping I read outDualMode from getStateDetectorNode(), which also needs a null check. The host is gaining sprint and velocity overrides, probably so these states actually change. A test should check that the fields keep their prior values when there is no pipeline, and that they mirror the snapshot when there is one.